Charts added to a dashboard metrics portlet are always tied to the "all servers" group, so a chart can't follow one server or a smaller group. Each chart should get its own server or group from its configuration. A server's own charts should also appear reliably on that server's metrics view.

Right now the charting portlet's configuration panel builds its ChartTypeSelectionField with a fixed ServerTypeDestination("all", GROUP). Every chart created there starts aimed at every server. ChartTypeRendererConfigurationPanel also hands that same destination object to each new ChartDefinition, so the charts probably share one instance, and editing one chart's target would change the others. I'll pass a blank ServerTypeDestination from the portlet and let each chart's configuration set the real one. The panel should give each chart its own copy built from the id and destination type, not the shared reference.

On the service side, the XPath in getServerCharts has a misplaced quote. The "portletId == null" text ends up inside the server id literal, so server-specific charts never match. It should match 'all' or the server id, and exclude charts that have a portletId.

There's one more risk. getServerCharts points each listed chart at the current server, and the server's metrics portlet saves every listed chart back. That would quietly turn an "all" chart into a single-server chart. So save should keep the stored destination whenever the chart already has an id.

The test should save a chart aimed at one server and check that getServerCharts returns it alongside the "all" chart. It should save that list back and confirm the count stays the same. Finally, another server should see only the "all" chart, with the same id as before.